VideoRecord's parsing of field 1 (tag 10) still refers to the text range's builder by a name that no longer matches the builder type TextRange exposes. The parsing code needs to use the current builder type so it compiles and keeps merging repeated field 1 values correctly.

Right now, when tag 10 shows up in VideoRecord's parsing loop, the code declares subBuilder as TextRange.Builder. If video_ is already set, it casts video_.c() to that type. Then it reads a new TextRange with input.o(TextRange.parser(), extensionRegistry). The comment says a repeated field 1 is merged, not replaced: the new value goes through s() on the builder taken from the earlier value, and m()'s result is kept. The builder type on TextRange is probably now called TextRangeBuilder, so TextRange.Builder probably no longer resolves, or it names the wrong class.

I only need to change the declared type and the cast to TextRange.TextRangeBuilder. The merge logic and the null check on video_ stay exactly as they are. I should also search the project for any other references to TextRange.Builder that still need a look. A test should parse input where field 1 appears twice and check that the merged result combines both values.